When a request fails with an exception that has no message (getMessage() returns null), the error handlers in the view models probably crash the app while logging instead of reporting the failure. Failures with no message should be logged and handled like any other error.

In BlindListViewModel, the error consumers for getBlindBoxTop and getBlindBoxList set the success LiveData to false and post to error. They then call Log.e with throwable.getMessage() as the message. Many exceptions, such as timeouts and bare RuntimeExceptions, carry a null message. Android's Log rejects a null message, probably with a NullPointerException. That exception would come from inside the onError consumer, so the logging line itself could take the app down. The string concatenation for error is fine, because it just appends "null".

I'm wrapping the message in String.valueOf(...). This logs the text "null" and keeps each call's tag and one-line form unchanged. The three-argument Log.e that takes the throwable would also log the stack trace, but it changes the output format. I apply the same fix to the other view models and the picture-upload dialog that use this pattern. A test should feed a throwable with no message into each handler and check that nothing throws and, where the handler sets them, that the success flag is false and error ends with "null".